The Weex fragment's onCreate and onDestroy, along with related spots in the activity and modules classes, keep one-shot local variables (a context, a LocalBroadcastManager, an event map, an Application) that are used once and dropped. This adds noise around the lifecycle code. The goal is tighter, easier-to-read code whose behaviour stays exactly the same.

In onCreate the fragment stores getContext() in a local only to hand it to the WXSDKInstance constructor. The receiver registration in onCreate and the unregistration in onDestroy both keep the result of LocalBroadcastManager.getInstance(getContext()) in a variable named manager that is used on the very next line. None of these locals is read again, so each can be inlined into its call. Order stays the same: the SDK instance is still created and the render listener registered before the options map and the receiver are set up, and in onDestroy super.onDestroy() still runs before unregistering. Since getContext() is still called at the same points, the context-dependent behaviour does not change.

I'll apply the same cleanup in WeexActivity, in the register and unregister calls and the empty map passed to fireGlobalEventCallback, and in WXModules' cache-dir lookup. There, the Application import becomes unused and should be dropped. I'm leaving the activity's application-context versus base-context pairing as it is, because this is only a refactor. No new test is needed. At most, an existing check that the receiver is registered and later unregistered should still pass.